The network status screen shows wrong details. A /24 link does not show 255.255.255.0 as its subnet mask. The router field is often wrong when the link has on-link or IPv6 routes after the default route. Also, when the platform reports its unknown-SSID placeholder, the screen treats that as a connected Wi-Fi network instead of still connecting. Users need the correct mask, router and connection state.

Three things are wrong. First, `prefixToMask` sets the low `32 - prefixLength` bits. Those are host bits, and they land in the low byte. `addressToInt` puts the first octet in that low byte, so for a /24 the mask comes out as the first octet alone, 255.0.0.0, not 255.255.255.0. I plan to set `prefixLength` network bits instead, filling each byte from its top bit with the first octet in the low byte. Inverting the old result would not work, because the byte order would still be wrong.

Second, the gateway loop assigns `info.gateway` for every route, so the last route wins. On a normal home link the default route comes first, followed by an on-link route with no gateway and an IPv6 link-local route. I plan to take the first gateway that is an `Inet4Address` and not the any-local address, then stop. The `instanceof` check also rejects a null gateway.

Third, the connection check only treats null or empty SSIDs as "not connected". The platform can also report `WifiManager.UNKNOWN_SSID`, so that placeholder should lead to `showConnecting()` too. The Wi-Fi poll runnable uses the same condition to decide it is connected and stop polling, so it needs the same check.

A test should give the screen a link at 192.168.1.20/24 with the default route via 192.168.1.1, followed by the on-link route and the fe80::/64 route. It should assert that the subnet mask reads 255.255.255.0 and the router reads 192.168.1.1.